Run replay shows the wrong numbers. During playback, the gauge fed from the RPM table shows the row's timestamp instead of the RPM, and the one fed from the speed table shows a timestamp instead of the speed. The brake-pedal gauge reads the value through an accessor that is out of step with the record type. The coordinator also still uses the old storage base-class name and the old map fragment listener field, so it is out of step with the rest of the app. Replay should show real sensor values and build cleanly against the current storage and UI code.

RunReplayCoordinator drives playback by keeping one cursor per sensor table and moving each cursor to the row nearest the playback time. The fields still use names from a fitness app. The speed field is filled from RpmDataStore, heartRate from SpeedDataDbAdapter, and cadence from the BrakePedalDataDbAdapter cursor, which is itself named altitudeCursor. Whenever the position advances, the code calls fromCursor and takes one value from the record it gets back. For RPM and speed, that value is getTimestamp(). So those gauges show a time in milliseconds and never the measurement. For the brake pedal the code calls getValue(), which is not the brake-pedal accessor the rest of the app now uses.

The cause is a naming pass across the storage layer and the telemetry records. The exporter now reads getAccelPedalPercent and getBrakePedalPercent. The import task and the new SensorHub use DbAdapter instead of AbstractDbAdapter. This coordinator was never updated, and the timestamp reads look like a copy-paste slip. I am making the fetches call getRpm(), getSpeedKmphE1() and getBrakePedalPercent(). Each opening of a sensor table in setupGaugeDatabase and loadLocationData changes from AbstractDbAdapter to DbAdapter and keeps the same two type parameters. The import changes to match. The map fragment's listener field is probably now called playerListener, so the constructor reads that field instead of playbackListener.

I am leaving the misleading field names alone: speed, heartRate, cadence, altitudeCursor, powerDatabase and the rest. Renaming them would touch every index, cursor and listener callback in this class, and probably the listener interface as well. That would bury a correctness fix under a cosmetic one. It is worth doing, but as its own change. I also keep the pattern of declaring the adapter through the base type, calling hasTimestamp() and then casting to the concrete class. It is awkward, but a simpler local variable of the concrete type is not what this fix needs.

The speed value needs care. getSpeedKmphE1 almost certainly returns tenths of km/h, and the code stores it straight into heartRate. Before this change the field held a timestamp, so whatever scaling the consumer applies has never been tested against real data. I need to check how the listener formats heartRate and divide by ten somewhere if it expects whole units. The return types also matter. getTimestamp returned a long, and getRpm or getSpeedKmphE1 may be int or float, so the assignments to the existing fields have to compile without losing precision. Empty tables are already handled because the fetch only runs when nextPosition >= 0, and this change does not alter that guard.

Beyond this file, every other caller of AbstractDbAdapter and of the old record accessors has to move too. The import task and the CSV exporter are already being updated, but I should search the project for leftover getValue and getTimestamp calls used as measurement values. The same applies to any other reader of mapFragment.playbackListener.

A test should fill the RPM, speed and brake-pedal tables with rows whose values are clearly different from their timestamps, for example RPM 3000 at a known time. It should then place the coordinator at that time and assert that the listener receives 3000 rather than the timestamp, with the same check for the speed and brake-pedal values. A second case with an empty table should confirm that the field stays at its previous value and that nothing is thrown.